The sleep line chart setup class configures its chart, data sets and axes through calls with short, unclear method names such as `z2`, `P0`, `f0` and `g`. Nobody can tell from reading it what each call does. That makes the sleep chart hard to review, hard to adjust (for example the Y-axis maximum in `updateY`), and easy to break silently. I want every chart call in this class to use the chart library's own descriptive setter names, with the chart looking and behaving exactly as it does today. The sibling chart config classes need the same treatment.

This class configures a chart from the mikephil charting library in several places. `initLine` sets up a `LineDataSet`: mode, highlight, value drawing, circles, colours, fill drawable, line width and a dashed highlight line. `refresh` notifies the chart and invalidates it. `setMainChart` turns off the description and legend and sets offsets. `setMainXConfig` and `setMainYConfig` set up the axes, and `updateY` changes the left axis maximum. Many library calls go through a short opaque name like `z2`, `t2`, `W1`, `E0`, `i0` or `v0`. The comments are the only hint of intent, and only on some lines.

I'm not changing behaviour. I'm making each call say what it does by switching to the library's public descriptive setters. The mapping has to be exact, one call for one call with the same arguments. In `initLine`, `z2` becomes `setMode`, `P0` becomes `setHighlightEnabled`, `Y` becomes `setDrawValues`, and `x2` becomes `setDrawCircles`. `t2` and `s2` become the circle radius and circle hole radius, `w2` becomes `setDrawCircleHole`, `n2` and `y1` become `setCircleColor` and `setColor`, and `f2` becomes `setFillDrawable`. `g2` is line width, and `Y1`, `b2`, `T1`, `Z1` and `W1` are the highlight indicator, highlight line width, highlight colour, horizontal indicator toggle and dashed highlight line. On the chart, `S` is `notifyDataSetChanged` and `Y(2, 2, 2, 2)` is `setExtraOffsets`. On the axes, `E0`, `i0`, `f0`, `i`, `h`, `k0`, `l0`, `p0`, `n0`, `v0`, `a0` and `q0` map to position, axis min and max, text size and colour, axis line, grid lines, granularity, labels, label count, axis line colour and granularity-enabled. `g(false)` on the description, legend and right axis is `setEnabled(false)`.

I could leave the calls alone and just add comments. But comments drift, and the sibling classes already show that: in `DetailLineChartConfig` some comments sit next to calls they don't describe. Named setters document themselves and are what the library documents. Wrapping the chart in a helper layer would be heavier than the problem needs.

The edge cases are all about keeping values identical. The line width stays 2.0f and the dash stays 8, 8, 0. The left Y axis keeps min 0, max 3 and a forced label count of 3 (`setLabelCount(3, true)`, so the `true` must stay in place). Granularity stays disabled on Y and 1.0f on X, and the X axis keeps 0 to 100 with labels hidden. `updateY` must still move only the axis maximum. The resource-ID colour is resolved once per setter, and circle colour and line colour both get the same resolved value. That comment stays because it explains the `color` parameter. Circle radius and hole radius stay at 0, with circles and holes off.

The same renaming is needed in the sibling configs that use these calls: `DetailLineChartConfig`, `XindianDetailLineChartConfig` and `HealthLineChartConfig`. There the viewport handler's `r()` becomes `getMatrixTouch()` and the `LimitLine` calls get their named forms. A utility import named `g_2` also becomes `DateUtils`. Other files probably use the same short names too, so I still need to search the project for leftover calls on chart objects before I'm done.

A test should check state, not pixels. After configuring the chart, it should assert the following. The data set reports LINEAR mode, highlight enabled, values and circles off, line width 2, and dashed highlight enabled. Description, legend and right axis are disabled. The left axis has min 0, max 3, label count 3 forced, and no grid or labels. The X axis sits at the bottom with range 0 to 100, granularity 1 and labels off. Calling `updateY` with a value should leave that value as the left axis maximum. A quick visual check of the sleep chart against the current screen is also worthwhile.